The one-key login auth page has no coverage for its secondary buttons. Cover the "其他手机号码一键登录" button, which should open the regular login screen with one-key login hidden and close the auth page. Also cover WeChat login, which should ask for agreement consent first. Without this, regressions in these paths go unnoticed.

OneKeyLoginTest already drives the happy path: it binds the libraries to the test application, marks the privacy dialog as shown, makes PhoneNumberAuthHelper report the environment as available, calls OneKeyLoginManager.loginWithFast("首页"), and checks that a token is saved. The other controls on LoginAuthActivity have no test. I'll add one that reuses that setup and grabs the started activity as LoginAuthActivity. Tapping "微信登录" with the agreement unticked should first bring up a consent prompt. After "同意并继续", WeChat isn't installed under Robolectric, so the latest toast should start with "微信登录失败".

Next, tapping "其他手机号码一键登录" should start an activity whose class name ends with LoginActivity. Its "intent_key_can_one_login" extra must be false. I read it with a default of true, so a missing extra fails the test. The auth activity must also be finishing, so users don't land back on it. Driving taps through the Screens helper keeps this at the user level rather than calling handlers directly.